Two screens misbehave when the user leaves and comes back. In the local gallery, saved works can appear more than once after the activity is stopped and restarted, because the folder is scanned again while an earlier scan may still be filling the list. On the detail screen, a locally saved picture should still be shown after the user leaves and returns. Saved works should be listed exactly once, and the local picture should reappear. Without this the gallery looks corrupted and the detail view can end up empty.

In ActivityLocalGallery.initViews, each pass assigns fresh lists to mPictureList and mImageList, clears the adapter, and starts a thread that scans the folder. That thread adds to the fields themselves, and its final UI runnable builds the WebImageList from whatever mPictureList holds then. If a second pass starts, which the restart path probably does, while the first thread is still running, the first thread's remaining adds go into the new lists too. Both threads then add the same files, so the adapter shows duplicates.

The fix I want is for each scan to capture its own lists as locals, fill only those, and set the adapter only if its list is still the current mPictureList. Stopping the older thread would need interrupt handling inside the decode loop, and locking would still let two scans write the same list. Capturing the lists keeps a stale scan from touching the current one, and the stale result is simply thrown away. While there, I am guarding against listFiles returning null, which would otherwise throw when passed to Arrays.asList. For the detail screen, I still need to look at how ActivityDetail loads or releases its picture across stop and restart before deciding on that fix.

The tests go in ActivityDetailTest and need the ActivityController import. The first saves twelve works with savedWork, opens ActivityLocalGallery with gallery_type 1 through setup(), runs pause, stop, restart, start and resume, and asserts that the grid adapter counts exactly 12. The second sets a local PictureImage object, waits for pictureView to hold a BitmapDrawable, runs the same lifecycle cycle, and waits for a BitmapDrawable again.